SimpleChannel.toVanillaPacket always builds a server-to-client custom-payload packet, whatever direction is asked for. Client code that wraps a message with PLAY_TO_SERVER and sends it through the connection therefore gets the wrong packet kind. It should get a to-server packet on the channel.

Right now toVanillaPacket ignores its NetworkDirection argument. It always calls ServerPlayNetworking.createS2CPacket with the channel name and the encoded message. Forge callers that pass PLAY_TO_SERVER, like a client handler that queues work and hands the result to the client connection, get an S2C packet. Sending that from the client is wrong. I'll branch on direction. For PLAY_TO_SERVER I'll build the packet with ClientPlayNetworking.createC2SPacket, over the same encoded buffer that send() uses. Every other direction keeps the S2C path.

The C2S call touches client-only Fabric API, so I'll put it behind ClientChannels, next to send, as a small static packet(channel, buf) helper returning class_2596. That keeps SimpleChannel free of direct client references. A dedicated server only reaches the helper if something asks for a to-server packet there, which would be a mistake anyway. A test should check the whole round trip. A client note handler wraps a message with PLAY_TO_SERVER and sends it. The server's handler then gets it with the sender set.